Our parcelable classes, DataCollectionIdentifierParcelable among them, serialize themselves through a helper in the `unnamed` package, which is unclear and sits apart from the rest of the safeparcel support. Serialization should go through the standard safeparcel writer in com.google.android.gms.common.internal.safeparcel, with byte-for-byte identical output, so field ids stay compatible with the reading side.

Today writeToParcel in DataCollectionIdentifierParcelable calls ParcelWriter from the `unnamed` package. It opens an object header, writes first, second and third as ints under field ids 1, 2 and 3, then finishes the header. The same pattern repeats in ComplianceOptions, SyncRequest, SyncResult, CallerInfo and the mobstore request and response classes. I want all of them to use SafeParcelWriter from the common safeparcel package, which sits next to the AbstractSafeParcelable they already extend. That call has the same shape: beginObjectHeader, typed writes with a field id, finishObjectHeader. So I can swap the class name and import in each file without touching the argument order, field ids or flags.

The wire format must not change. A test should write a DataCollectionIdentifierParcelable and read it back through its creator, and check that all three ints return under ids 1 to 3. Whether the old ParcelWriter can be deleted or still has other callers needs a check across the project. The ClearcutParcelableCreator import stays as it is.